In AppGoodsListRequest's response parsing, the local variable holding the "GiftList" array is named with a leading capital, so it reads like a class name. This breaks Java naming conventions and makes the parsing loop harder to read. It should follow the usual lower camel case, with no change in behavior.

The parsing method reads the "GiftList" array from the response into a local called GiftArray. It then checks that the array is non-null and assigns its length inside the condition, and loops over each JSONObject to build NdGoodsInfoBase entries. The capitalized name is purely a style problem. It looks like a type reference, and style checkers probably flag it. Nothing about the logic is wrong.

I'll rename it to giftArray at its declaration, in the null and length check, and in the getJSONObject call inside the loop. Those are the only uses I can see, and the variable is local, so nothing outside this method depends on it. The JSON key "GiftList" stays exactly as it is, since it belongs to the server contract. Because only an identifier changes, no new test is needed. Existing parsing behavior should stay identical, and the code just needs to compile cleanly.